The helper class has two public ways to start a purchase: one for subscriptions and one for one-time in-app items. Each carries its own full copy of the same steps: ask the billing service for a buy intent, check the response, remember the pending purchase, launch it, and report failures. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both flows should share one implementation and keep their current behaviour and public signatures. A stray unclear "r2c:" tag in the in-app method's comment should also go.

Right now the subscription launcher first checks whether subscriptions are supported and notifies the listener with IABHELPER_SUBSCRIPTIONS_NOT_AVAILABLE if not. It then runs its own try block: it calls mService.getBuyIntent with ITEM_TYPE_SUBS and notifies "Unable to buy item" on a non-OK code. It reads the BUY_INTENT parcelable, stores mPurchaseActivity, mRequestCode, mPurchasingItemType and mPurchaseListener, and starts the intent sender. On SendIntentException it clears the listener and activity and reports IABHELPER_SEND_INTENT_FAILED. On RemoteException it reports IABHELPER_REMOTE_EXCEPTION. launchPurchaseFlow runs checkNotDisposed and checkSetupDone and then repeats the same body, with only ITEM_TYPE_INAPP in place of ITEM_TYPE_SUBS.

The item type is the only difference between the two bodies, so I want one private method that takes the item type as a parameter and holds the whole try/catch. Each public method keeps its own guards and then delegates. The subscription method keeps its availability check, and the in-app method keeps its disposed and setup checks. A shared private method fits better than having one public method call the other. Calling the other public method would run guards that were never part of that path, and it would tie the subscription behaviour to the in-app entry point. Before I fold the two catch blocks into one, I need to confirm that the in-app copy's handlers really match the subscription copy's. That means clearing the listener and activity on a send failure and using the same result codes and messages. If they differ, merging them quietly changes one path.

The subtle point is mPurchasingItemType. The shared method has to store the type it was given, not a constant. handleActivityResult probably uses that field to read the returned purchase data correctly, so a hard-coded value would misfile one kind of purchase. The same type has to go to getBuyIntent. The early-return path on a non-OK response must still notify the listener without storing any pending state. That order stays as it is, with the state assigned only after the response check.

Nothing outside this class needs to change, because both public signatures stay the same. While I am here, I drop the unclear "r2c:" prefix from the in-app comment and keep its explanation. I also give the new helper a short doc comment saying that the result comes back through handleActivityResult.

Tests should cover each public entry point against a stub billing service. They should check that the subscription launcher requests ITEM_TYPE_SUBS and the in-app one requests ITEM_TYPE_INAPP, and that each records the matching type and request code. A non-OK response code should reach the listener as "Unable to buy item" with nothing stored. A send-intent failure should clear the stored listener and activity and report IABHELPER_SEND_INTENT_FAILED. A remote exception should report IABHELPER_REMOTE_EXCEPTION. When subscriptions are unsupported, the service should never be asked for a buy intent.